The M12-S connection test reads a macro back from the pad and checks only the mark on the macro key. It never opens the key's macro screen to see whether the recorded steps are actually listed there. A macro whose steps don't show up would go unnoticed. The test should check that the reopened macro screen lists the expected number of steps.

The path helper object M9HdPath already has a function that switches an editor to the Mapping tab and reads the keywords from the M1 and M2 labels. That is how the test confirms the macro key shows "103". Nothing goes further and opens the macro itself. I want one more helper that follows the user's route: Mapping tab, the M2 mapping button (btnMappingBtnM2), then btnMacro. It waits for the OneClickMacroActivitySzx3s screen via Screens.next and snapshots it as "-reopened". It counts what recyclerMacroUnified holds, returning 0 if the view isn't there. Then it taps llBack and uses Screens.back to return to the editor so later checks start from the same place.

Counting RecyclerView children is simpler than reading step labels and matches what a user sees as the list of steps. It does only count laid-out rows, though, so a long macro might undercount. For a two-step macro that is probably fine. The test should assert exactly 2 after the existing shownMacro check, and that needs the RecyclerView import.